Callers that hold only a word's id (uwid) have to build a WordExtraInfo before they can open its page, and callers outside an activity have no simple way to get at the page's toolbar layout. The fulu reference list and similar new click handlers need both, so the base activity should offer them directly.

BaseActivity already exposes the toolbar's text views as properties that call findViewById, such as toolbarRightText2 and toolbarRightText4. It opens a word only through openWordDetail(extraInfo: WordExtraInfo), which branches on the concrete activity type. New helpers like the fulu reference-list click handler have just a trimmed uwid string, and they reach the activity through a cast to BaseActivity. Wrapping the id by hand at each call site repeats boilerplate. I'll add an openWordDetail(uwid: String) overload that builds WordExtraInfo(uwid) and hands it to the existing method, so every path still goes through the same per-activity dispatch.

I'll also add actionBarView as a getter that returns findViewById(R.id.include_toolbar_layout), typed View?. Pages without the include get null rather than a crash. Blank ids should be filtered by callers, as the fulu handler already does. A test should check that the string overload reaches the same destination as passing WordExtraInfo(uwid), and that actionBarView is null on a layout without the toolbar.